The channel feed page class in com.uc.videoflow.channel.widget.channel is being renamed away from ChannelView2, which says nothing about what it is. Once the rename lands, the tests that reach the Recommended channel's page through it will stop compiling. This includes the player tests, and also the follow, dislike, feed, gif and mobile-data tests and the StartProgram helper. They should refer to the page by its new name and otherwise behave exactly as before, so the suite keeps building and keeps checking the same things.

Today PlayerTest imports com.uc.videoflow.channel.widget.channel.ChannelView2. loadedFeed() waits until the server has answered the channel lists and idles for 300 ms. It then scans the decor view with StartProgram.findAll for ChannelView2 instances, keeps the one whose getChannelId() is 10016, and waits until that page holds a VideoWidget. play() takes that page and passes it to StartProgram.videoCard to find card v1001. Beyond getChannelId(), the only thing tying the test to the class is its name: the import, the type of the return value, the one-element holder array, the loop variable, the class literal passed to findAll and play()'s local variable.

The class itself is being renamed to ChannelFeedView in the same package. That name says what it is, the feed page of a single channel, and tells it apart from ChannelView, the container the tests also use. I could keep a ChannelView2 alias or subclass so that nothing else needs touching. But a leftover alias would keep the meaningless name alive and could make findAll match two types. So I update every reference instead. Since getChannelId() keeps its name, the logic of the lookup does not change.

Other places need the same edit. FollowTest and GifTest use the fully qualified name inline. ChannelDislikeTest's page(), ChannelFeedTest's loadedPage/shownCard/page, and PlayerMobileDataTest's use of PlayerTest.loadedFeed() all need it too. So does StartProgram.videoCard, with its instanceof check and cast. Other files probably reference the class as well, and a search for ChannelView2 across the project still needs a look. No new test is needed. The proof is that the suite compiles and the existing player, feed and follow tests pass unchanged, still finding channel 10016's page after a late channel-list rebuild.